The GraphQL response adapters, StoreConfigFieldsAdapter among them, declare their read and write methods with parameter types whose names are unclear: F3.d_2 for the reader, F3.e_2 for the writer and B3.k_2 for the scalar adapters. Anyone reading or extending an adapter cannot tell what these arguments are. The signatures should use clearly named JSON reader, JSON writer and custom-scalar-adapter types, and behaviour must stay exactly the same.

StoreConfigFieldsAdapter implements B3.a. Its A method takes F3.d_2 and B3.k_2 and builds a StoreConfig by reading the fields listed in FIELD_NAMES. Its g method takes F3.e_2 and B3.k_2 and writes a StoreConfig back out. The method bodies are fine. The only issue is the unclear type names in the signatures. I plan to import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, then switch the parameter types. The bodies, the null checks and the FIELD_NAMES list all stay as they are.

Renaming only this adapter would not be enough. The @Override methods still have to match what B3.a declares, so the interface's parameter types need to line up with the new names. That probably means B3.a itself, or the types it refers to, changes in another file, and I still need to check that. NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the others get the same edit, so every implementer stays consistent. For tests, I would compile the whole project and then round-trip one StoreConfig through A and g. The output should be unchanged from before.